The shared helper class in androidx.appcompat.app that many Compose call sites use is named q_2. The name says nothing about its role, so readers of SurfaceRecomposeLambda and similar screens cannot tell what its p and t calls do. Give the class a descriptive name that every caller uses consistently, with no change in behavior.

Today SurfaceRecomposeLambda imports androidx.appcompat.app.q_2 and calls it in two places. q_2.p is called with the compound key hash, the composer, the hash again and the setter. It runs only when composerImpl.S is set or when composerImpl.L() differs from the hash. q_2.t closes a recomposition change line with the current hash and "]" before it goes into the builder. The class looks like a home for shared, repeated code sequences, but its name does not say that. I'm renaming it to OutlinedCodeSequences and keeping the method names p and t and their argument order exactly as they are, so only the name at each caller changes.

A rename only works if every reference moves with it. Here that means the import and both call sites. Other callers, some fully qualified, some in Kotlin and some in Java, live in ModelContainer, VideoPlayerScreen, CalendarUiHelpers, AppUtils and ProductCatalogScreens, plus probably more that still need a look. A project-wide search for q_2 inside androidx.appcompat.app should come back empty. No test behavior should change: the build compiling, plus the existing recomposition tests, are enough to confirm it.